The toolbar position is stored as the bare numbers 1 to 4. The options dialog and the applet parameter parsing each hard-code that mapping and keep it straight only through comments. This is easy to get wrong and hard to read. The position code should refer to top, bottom, left and right by name in one agreed place. The dialog's behaviour and the accepted parameter text must stay exactly as they are.

Right now OptionsDialog writes 1, 2, 3 or 4 into chartParams.toolbarPosition depending on positionChoice's selected index. When it loads values back, it switches on those same literals to pick the choice entry. AppletDataSource maps the strings "top", "bottom", "left" and "right" to the same numbers. The meaning lives only in comments, so a typo in either file would silently put the toolbar in the wrong place. I want named constants TOP, BOTTOM, LEFT and RIGHT on ChartParameters, because that class owns the field and every reader can reach it there. An enum would also work, but it would mean changing the field's type and probably every consumer that lays out the toolbar. Keeping an int with static final constants leaves the values as they are and lets them work as switch case labels. That requires them to be compile-time constants, and they must hold the same numbers the code uses today.

The edge cases stay the same. An out-of-range position still leaves the dialog's selection unchanged, and unknown parameter text still leaves the current value. I'll reword the comments so they no longer list numbers. Other places that compare toolbarPosition against literals probably need a look too. A test should round-trip each choice index through the dialog and parse each of the four strings.